Several adapters and the bid push fragment cast list elements by hand, for example to FalutSystemModel, Program and ImageInfo, before calling their getters. The casts are noisy, hide the real element type, and would fail at runtime on a wrong element. Access should read directly through the lists' element types.

In DtcBiddingRecordAdapter, the loop that totals fault codes casts each entry of item.getListFaultSystem() to FalutSystemModel before it calls getData(), and it does this for both the null check and the size sum. The comment above it even warns that any other element type throws ClassCastException. RepairHomeAdapter, MaintainManagerAdapter and BidPushFragment use the same pattern with FalutSystemModel, Program and ImageInfo. The casts are only needed if the getters return raw or untyped lists, so the model getters probably need a look to confirm they are declared with the proper generic type.

Once the element type is known at compile time, I drop the casts and call getData() on the element directly. The null checks and the counting logic stay the same. In the other adapters the FalutSystemModel and Program imports become unused and go away. A test should show that countFaultCode still sums getData().size() across entries and skips null entries and null data.